After checking a class, the app logs the user in again. If the password contains characters with special meaning in a URL, such as +, &, # or %, that login fails or sends the wrong password, and the new session does not continue. Any valid password should work for this re-login.

When a request to the CHECK_CLASS_URL endpoint completes, onResponse builds a new login URL. It appends the raw result of User.get().getPassword() after "?password=", then may append "&classId=". A password like "teach+7&8#9%" breaks that URL. The & starts a new parameter, the # starts a fragment and drops everything after it, + is probably read as a space, and a stray % is an invalid escape. So the server gets a wrong or truncated password, the re-login fails, and later requests lose the session.

I'll encode the password with Uri.encode before appending it, which escapes reserved characters in query values. I'm not switching to form-encoded POST parameters, because the endpoint takes the password in the query string and the rest of the URL building stays as it is. The phone number and classId are probably digits only, so I'm leaving them alone. A test should log in with a password full of reserved characters, hit the check-class URL, and then confirm that a later authenticated request still succeeds.